The converter turns down native ad lists unless they are exactly an ArrayList. An Arrays.asList result or any other List implementation comes back as null, so real ads are lost. Any List should be accepted, and the test should use a non-ArrayList list to show it.

Right now the list check in MsdkAdConverter, and the matching one in AdWrapperFactory, is written backwards. It calls networkAd.getClass().isAssignableFrom(List.class) or isAssignableFrom(ArrayList.class). That only passes when the runtime class is a supertype of ArrayList, which in practice means ArrayList itself. The private list type that Arrays.asList returns fails, and the method returns null. The test in MsdkAdConverterTest hides this because it wraps Arrays.asList in new ArrayList<>(...). I'll turn the check around to List.class.isAssignableFrom(networkAd.getClass()). That covers every List implementation, so the ArrayList branch is no longer needed.

In the test I'll drop the ArrayList wrapper and its import and pass Arrays.asList straight in. That way a regression to the old check would show up as a null result. The test still has to pin down that three of the five elements convert and that they come back in order. The string and the bare TTBaseAd should be skipped, and none of them should throw. The fixed-size list is fine because the converter probably only reads from it.